On the rank screens (and the game event list), a failed refresh shows the error state 2000 ms later. If the user pulls to refresh again and data arrives within those two seconds, the stale error still appears over the fresh list. Also, if a refresh returns a null list, the pull-down spinner never stops. The error state should only appear when no reply has come in meanwhile, and a null reply should still end the refresh.

Right now, when `showErrorTip` runs during a refresh, it clears the list and finishes the refresh as failed at once. It then posts a runnable to a fresh `new Handler()` that sets the loading tip to error after 2000 ms. That anonymous handler cannot be reached afterward, so nothing can cancel the runnable. A successful `returnRankBeansResult` that lands inside the window is overwritten by the late error state. Separately, `returnRankBeansResult` only calls `smartRefreshLayout.finishRefresh()` inside the non-null branch, so a null list leaves the pull-down hanging.

I'll keep a single `Handler` as a field and post the delayed error through it. At the top of the result callback I call `removeCallbacksAndMessages(null)`, so any pending error runnable is dropped as soon as any reply arrives. Passing null clears everything, which is fine because only the error runnable ever goes through this handler. I'd rather cancel than check a "stale" flag inside the runnable, because it is simpler and leaves nothing queued. For the null case I add an else branch that just finishes the refresh. The same fix goes into the other rank fragment, and the handler part of it into the game event activity, which copy this pattern. A test should check that an error followed within 2000 ms by a result never reaches the error state, that an error with no later reply still does, and that a null list ends the refresh.